Passing news articles and the other shared model beans between screens through Parcelable is unreliable: they are written with Java serialization, which can fail on fields that are not Serializable and produces heavy payloads. Bundling these beans should work and survive round trips intact.

Right now `writeToParcel` just calls `dest.writeSerializable(this)`, and `CREATOR.createFromParcel` casts `in.readSerializable()` back. So the Parcelable side is only a thin wrapper over Java serialization. For `NewsArticleBean` that is probably fragile, because it imports Gson's `JsonObject`, and `JsonObject` is not `Serializable`. A field of that type would likely throw during writing. Java serialization also makes large, slow parcels. The same pattern appears in `PostData`, `WebBean`, `MediaBean`, `ProgramBean` and other beans, so I'll fix them all the same way.

I could write field-by-field parceling for each bean. That is a lot of fragile boilerplate across many classes, and it would have to track every field later. These beans already come from JSON, so Gson can carry them: write the object as a JSON string, then read it back into the concrete class. Gson handles `JsonObject`, lists, maps and nulls natively.

A few edge cases to keep in mind. Gson skips transient fields, and it builds objects without running constructors only when the class has no no-argument constructor. Gson also doesn't write null fields, so null fields come back null. Making a new `Gson` on each call is acceptable here. The classes still implement `Serializable`, so any existing callers of that path still need a look.

A test should parcel each bean and unparcel it, then check that the fields match. That includes a populated `JsonObject`, nested lists, and null fields.